The Robolectric tests for the root browsing screens and the commerce sections carry comments that point to tracker numbering: "issue 3", "Issue 15", "Issue 21", and "Job 1", "Jobs 1 and 2" and so on above each test. A reader who lacks that tracker, or who opens the tests after the issues are renumbered or closed, learns nothing from those labels. They only add noise before the sentence that says what each test checks. The class and test comments should describe the behaviour under test in their own words and keep no tracker or job references.

RootsTest covers the root activities, which are the AbsRootBrowsingActivity subclasses such as TabBarBottomRootBrowsingActivity, along with the menu built from the settings, the routing of sections through FragmentFactory, the not-found page and the login routes. Its class Javadoc says "routing of sections (issue 3)". Every test method has a one-line comment above it that begins "Job N:" or "Jobs N and M:" and then states what is checked. Some examples are "a menu entry opens its section (FragmentFactory) under its navbar and closes the menu" and "the login choice (classic or commerce API, by template) and the not-authorized route". ShopCommerceTest follows the same pattern: its class comment starts "Issue 15:" and two of its methods say "Issue 21, job N:".

These prefixes tie the tests to a planning breakdown that lives outside the code. The numbers mean nothing to anyone without that context. They also conflict across files: "Job 1" in RootsTest and "Jobs 1 and 3" in ShopCommerceTest refer to unrelated things, and ShopCommerceTest has both a "Jobs 1 and 3" and an "Issue 21, job 1". The descriptive text after the colon already carries all the meaning, so the numbering adds nothing to keep.

I could rewrite the comments more thoroughly, or turn them into Javadoc. I will do neither and take the smallest edit. I drop the prefix, capitalise the first word of what remains, and leave the sentence alone. In the class Javadoc I delete only the parenthetical "(issue 3)" and keep the rest of the sentence. In ShopCommerceTest I delete "Issue 15:" and start the sentence with a capital. These comments look accurate as they stand, so rewording them would risk changing their meaning for no gain.

I need to catch every variant: the singular "Job N:", the plural "Jobs 1 and 2:" and "Jobs 1 and 3:", and the mixed "Issue 21, job 1:". Identifiers that appear inside the kept text, such as UserStateChangeObservable and FragmentFactory, stay as they are because they name real classes the tests exercise. Other test files in the project probably use the same style. I still need to search the test tree for "Job", "Jobs" and "Issue" so the cleanup is complete, and not just correct in these two files. I should also check that no non-test code relies on these labels, although comments are unlikely to matter to it.

Only comments change. No test logic, assertion or method name is touched, so no new test is needed. The check that matters is that both test classes still compile and pass exactly as before, which shows the edit did not reach into code. A final search for leftover "issue" or "job" markers in the test sources confirms that nothing was missed.